Each native ad view needs its own main-thread coroutine scope for its observers, one that can be torn down with a given cancellation cause when the view is destroyed. The shared helper object has no way today to create or cancel such a per-view scope. Without it, a view's observers cannot be cleaned up as a unit.

The helper object e_2 today only has static wrappers such as the clickable modifier forwarder. It already imports CoroutineExceptionHandler but offers nothing for making or stopping a scope. The binding class keeps a job-like value in its state field. That value's type is now aliased to CoroutineScope, and destroy() reads it after releasing the renderer. The new FlowOps.launchIn takes a CoroutineScope, so flows need a scope to launch into. I add a static h() that builds CoroutineScope(SupervisorJob() + Dispatchers.Main). The supervisor job keeps one failing observer from cancelling its siblings, and Main suits UI observers.

I also add a static y(scope, cause) that calls scope.cancel(cause). The cause may be null, so a plain cancel works too. Both are @JvmStatic so Java-style callers can reach them. A test should check that two scopes from h() are independent, and that one child's failure leaves the others running. It should also check that y cancels the scope's job and carries the given cause.